The private helper that runs one system wallpaper change is named as if it only touches the lock screen. It is also used by the "disable" control, where no lock-screen pick is involved. The misleading name makes the placement controls harder to read and review. The helper should be named for what it does, which is change the wallpaper generally, and behaviour must stay the same.

In rememberWallpaperPlacementControls, the disable action calls changeLockScreen with placement.disable() as its body. Its KDoc already says it "runs one change of the system wallpaper": it turns a system refusal into a message and re-reads the home state afterwards in either case. applyLockScreenPick calls it too, with onMessage, placement and homeActiveState, once polling confirms the lock wallpaper and placement.onHome holds. So the function is generic, and only its name ties it to the lock screen. When someone reads the disable path, it looks as though disabling goes through lock-screen logic.

I'm renaming the helper to changeWallpaper rather than splitting it into two functions. The body is identical for both callers, so a split would only duplicate the refusal handling and the home-state re-sync. Since the function is private inline, its callers are only in this file. I need to update both call sites and the comment in applyLockScreenPick's finally explanation that mentions the helper by name. There is no behaviour change, so existing tests of disable and of lock-screen picking should pass unchanged. I don't need a new test.